If saving a building fails partway, for example when a room save throws, the building's re-entry guard stays set. After that, every later save call on the same building silently does nothing. A failed save should leave the building able to be saved again.

The save method in BaseBuilding sets alreadyInSave to true, saves the building itself if it has been modified, then loops over collRooms calling each Room's save(con). Only after that does it reset the flag to false. The guard stops the recursion that can happen when a room save leads back into this building's save. But if anything in that body throws, the reset never runs. From then on, every call sees alreadyInSave as true and returns without doing anything, so the object can never be saved again. That failure is silent.

My fix is to wrap the body after the flag is set in try/finally, and clear the flag in the finally block. That way the reset happens whether the save completes or throws. I am not catching the exception, because callers still need to see it. The comment changes to match. A test should make a room's save throw and check that the exception reaches the caller. A second save on the same building should then actually run, not no-op. Nested re-entry during a normal save should still be skipped as before.